The adapter and fragment code is full of redundant casts. View holders are cast to RecyclerView.ViewHolder just to reach itemView. ViewModels are fetched into a plain ViewModel variable, null-checked and cast back. This noise makes the code harder to read and maintain. It should read as ordinary idiomatic Java, with no change in behaviour.

In BillAdapter's onCreateViewHolder, I wrap billViewHolder in a cast to RecyclerView.ViewHolder before touching itemView. I do this once to set the click listener that calls onItemClick and once to set the theme background colour. BillViewHolder is presumably a subclass of RecyclerView.ViewHolder, since the adapter is declared over it. That means itemView is already reachable directly, so the cast adds nothing. I'll drop it and keep both calls exactly as they are. There are no edge cases, because the cast is only an upcast and can't fail or change which field is read.

The same pattern appears in BillSayAdapter, BillSelectAdapter and CategoryAdapter, so I'll clean those up too. The fragments have a similar problem. AddSleepFragment, StudyTimeFragment and SleepTimeFragment each store the provider result as ViewModel, cast it back and in some cases null-check it. ViewModelProvider.get already returns the requested type, so passing it straight to setViewModel is enough. After that the ViewModel imports go unused. No new test is needed, but existing UI behaviour (clicks, background colour, ViewModel setup) should stay the same.